On the "play game next" screen, pressing the draw button again before the previous draw finishes leaves the earlier delayed stop pending. That stale stop fires partway through the new draw, cutting its flashing short and picking a result early. Each press should run its full random duration.

Right now each press cancels and clears the `animators` list, starts new flashing animations, and then schedules the stop with a fresh `Handler().postDelayed`. The delay comes from `nextInt(2000)`, so it is 1000 to 2999 ms. Nothing keeps a reference to the earlier posted runnable, so a second press cannot drop it. That old runnable then fires during the new round. It cancels the new animators, resets the visible items to gray, and probably makes a selection too soon.

I'll keep one `handler` field on the activity. Both the post and the cancel will go through it. On each press, right after clearing the animators, I'll call `removeCallbacksAndMessages(null)` on it. Passing null is fine because this handler carries only the pending stop. Keeping the Runnable and removing just that one would also work, but the field is simpler.

`PlayGameNextDaActivity` has the same pattern and needs the same fix. Clearing the handler in onDestroy might also be worth a look. A test should press twice within the delay and check that only the second press's stop runs, after its own full delay.